Three things go wrong on the game screen. Choosing "retake shot" while the balls are still rolling goes back one shot too far, so a red potted on the previous shot comes back. After the pause menu is opened and closed, the table is drawn black instead of green. In the tutorial, pressing Escape on a step opens the pause menu on top of the step's dialog instead of letting that dialog handle the key. Retake should restore the table as it was just before the shot in play. The table should show normally once a dialog has faded. Escape on a tutorial step should move it on. Tests should cover all three.

In `GameContext`, `canRetake` requires more than one entry in `undoStates`, and `retake` always drops the last entry before copying the one below it. Between shots that is correct, because the last copy is the state ready for the next shot. While a shot is animating, though, the last copy is the state the current shot started from. Dropping it and taking the one before rewinds a whole extra shot. The fix is to have the table state report whether a shot is in progress, with an `isShotInProgress` on `BilliardsTableState` that checks the `ANIMATING_SHOT` phase. During a shot, retake keeps the last entry and restores it. This also lets a retake happen during the very first shot, when only one entry exists.

The black table comes from the shared sprite batch. A fading dialog leaves the batch colour partly transparent, and the table is drawn with that colour on the next frame. I could hunt for every dialog that tints the batch, but it is simpler and more robust for `render` to reset the batch to white after `stage.draw()`. That way whatever the stage leaves behind never reaches the table.

The tutorial problem is the key handler. Escape, Back and Menu always open the pause menu. The existing check `isModalDialogOpen` is about touches, which should only be blocked by modal dialogs. Keys are different: every open dialog takes Enter and Escape itself. So I am generalising the check into `isDialogOpen(modalOnly)`. Touches keep the modal-only behaviour, while the pause keys give way to any visible dialog but still return true so the key is consumed. Whether Back still needs catching somewhere other than this screen is something I should confirm separately.

For the tests, `start` needs to accept a factory so a `SnookerTutorial` can be built with the context, with `Practice` kept as the default. The strike sequence belongs in a helper because the retake test strikes twice. The old version ran the press, drag and release as separate harness calls with a sleep in between on the test thread. Frames probably advance between those calls, so the drag could time out. I am moving the body of `mouse` into `mouseNow` and doing all three touches, plus the short sleep, inside a single `GameHarness.run`. The strike helper reads the cue ball's position itself, so it works from wherever the ball came to rest. After striking, asserting `isShotInProgress` is a better check than the cue ball's motion, since that is exactly what retake now depends on.

The retake test pots the red through a shared `potTheRed` helper and records where the cue ball stopped. It then strikes across the table and presses Escape inside the same run, while the shot is still animating, and chooses retake. The red must stay off the table and the cue ball must be back at the recorded position. Under the old logic the red would reappear and the cue ball would be in hand, so this test separates the two behaviours.

The fade test opens and closes the pause menu, renders one frame, and reads a pixel over the cloth, asserting the green channel is above 40. The tutorial test presses Escape four times, through two introductions, a prompt and one more step. It then asserts that no `InfoDialog` appears on the stage and that the last `MessageDialog` is on the `AIM_SHOT` step. This shows that Escape advanced the tutorial and never opened the pause menu.